On the personnel detail screen, tapping the second or third tab, or tapping it again, often scrolls the list to the wrong place. The jump lands above or below the start of that section. Both the tab-select and tab-reselect paths should scroll exactly to the first row of the chosen section, however many entries each section has.

Both tab listeners on recyRenyuan work the same way. Case 0 scrolls to position 0. Case 1 scrolls to farenList.size() + 1. Case 2 scrolls to farenList.size() + gudongList.size() + 2. These offsets assume the adapter holds exactly one header row per section followed by every item of the backing list. That assumption probably breaks whenever the adapter's rows differ from the raw list sizes. A section may be shown shortened, an empty section may get a placeholder instead of items, or a header may be left out. The computed index then drifts and the tab lands in the wrong section.

The fragment already has oneBarSelect and twoBarSelect, which I read as the start offset of the second section and the row count of the second section. I still need to confirm where they are assigned and that this happens when the adapter data is built, before any tab can be tapped. Rather than patch the list-size arithmetic with more special cases, I will scroll to oneBarSelect for case 1 and to oneBarSelect + twoBarSelect for case 2, in both listeners, so there is one source of truth. Case 0 stays at 0. A test should fill the sections with uneven and empty lists, select and reselect each tab, and check that the first visible item is that section's header.